The radio-option loop in ConfigReader casts each option to xs1, a pair type whose role is unclear, and reads its d and e fields. Other code is moving its pairs to kotlin.Pair. If callers now pass kotlin.Pair, this cast fails with ClassCastException. The loop should accept kotlin.Pair options and keep the same label, selection and click behaviour.

Right now the options loop casts each element to xs1. It builds the RADIO ViewNode label from String.valueOf(option.e), marks the choice selected when Objects.equals(option.d, selected), and makes the click call onSelect.f(option.d). Around the codebase, code is switching from xs1 to kotlin.Pair: RconParser.parseMemory, PropertiesDocument.parseProperty, MapUtils.j0 and ScheduleScreenContent's details list, and ActionHandler's pending upload moves from BackupLocation to kotlin.Pair. Once callers hand this loop kotlin.Pair values, the xs1 cast throws. I'll cast to Pair instead, use getSecond() for the label and getFirst() for the value and the click, and import kotlin.Pair.

I'm not keeping xs1 or adding a converter, because then both pair types would live on in parallel. The mapping stays the same, with first as the value and second as the label. Objects.equals still handles a null first, and String.valueOf turns a null second into "null" just as before. I still need to check that whoever builds the options list now creates Pair and not xs1, because any leftover xs1 would fail the new cast. A test should pass kotlin.Pair options and check three things: the labels come from the second values, only the matching first value is marked selected, and a click passes that first value to onSelect.